Error codes passed to JtRuntimeException across the readers are bare numeric literals such as (short) 1, (short) 2 and (short) 6. They say nothing about what each failure means, and they are easy to mistype. Each throw site should state its error category by a readable name.

In RJTAPIAttrSetter today, an unsupported declared type such as Long throws JtRuntimeException with (short) 2. NoSuchMethodException and IllegalAccessException from the fromString lookup are rethrown with (short) 1. The comment beside them explains why these failures get code 1 but not what code 1 means, and neither does the literal, so a reader has to cross-reference to learn what 1 and 2 stand for. Sibling readers such as RJDFDocument, RJob, RMedia and RInsertSheetText use 1 and 6 in the same opaque way.

I'll replace each literal with a named constant on JtRuntimeException: JTAPI_INVALID_REQUEST for 1, JTAPI_NOT_SUPPORTED for 2, and JDF_SYNTAX_ERROR for 6. I want named constants rather than a new exception hierarchy, so the constructor signature and caller-visible behaviour stay untouched. Each constant must equal its old literal exactly, or callers matching on the code will break. I also need to check that the constants are short-typed, or the constructor call won't compile. A test should assert that each constant carries its old numeric value and that the unsupported-type path still reports code 2.